Hit flashes and tints on enemies, bullets, shields and bosses are set by passing bare numbers such as 0, 1 or 5 to the cartoon's colour setter. Nobody can tell from the call which tint they get, and the enemy's own colour index does not line up with the cartoon's codes (its index 1 means the cartoon's code 5). The calls should say by name which tint they apply, and what appears on screen must stay exactly the same.

Today every element sets its tint through `setColorType` with a literal. In `GameEnemy`, 0 clears the tint (at setup, on death and when the hit flash ends), 1 marks a hit, and a switch on the enemy's `colorType` field turns its 0–4 index into cartoon codes 0, 5, 2, 3 and 4. The one place where they differ is index 1, which becomes 5. That is exactly the kind of detail a bare number hides. `GameBullet`, `GameSkill` and `GameBoss` use the same literals for their hit flash (1, or 4 on the shield) and for the reset (0). I'll give each code a name on `Cartoon`: `COLOR_NONE`, `COLOR_RED`, `COLOR_GREEN`, `COLOR_BLUE`, `COLOR_YELLOW` and `COLOR_RED2`. All call sites will use those names.

The switch on the enemy's own `colorType` stays keyed on its plain 0–4 index. That index is the enemy's data, not a cartoon code, so only the values passed to the cartoon get names. The `setAnchor(1048592)` literal is a different concern, and I'll leave it alone here. The main risk is a constant holding the wrong value, which would quietly swap tints. So I need to check that each name carries exactly the number it replaces, with `COLOR_RED2` at 5 and `COLOR_YELLOW` at 4, against how `Cartoon` actually reads them. A test should pin those values down and confirm that each enemy colour index still produces the same cartoon code as before.